The question grid fragment is hard to read because of a few unclear spots. The adapter field has a misspelled name that doesn't describe what it holds. The grid's selector is cleared with a bare 0. The title bar is shown with a bare 0 where a visibility value is meant. Behaviour is fine and should stay exactly as it is: a transparent pressed state, a visible title, and the same click and loading behaviour. The aim is for a reader to see at a glance what each value means, as part of a wider readability cleanup across the fragments.

Right now the fragment keeps its QuestionGridAdapter in a field called gridQuestionBeantListAdapter. The name has a typo and doesn't match the type. initView creates that adapter, sets a selector of new ColorDrawable(0) to get rid of the yellow press highlight, and attaches the adapter. The item click handler reads the clicked QuestionBean from the adapter. The load callback appends netReqResult.getList() and shows tv_show_nodatas when getDataSize() is still 0. The title is set with baseActivity.setTitleBarText(0, title).

None of this is a bug. The problem is that readers can't easily tell what the literals mean. Color.TRANSPARENT is the 0 colour, so switching to it leaves the selector unchanged. View.VISIBLE is also 0, so passing it to setTitleBarText gives the same call with its intent spelled out. I'm treating that first argument as a visibility, which matches how the other fragments call it. They pass View.GONE to setBackClickListener and are getting the same change to View.VISIBLE. I considered a more thorough rename or pulling the adapter wiring into a helper. That would widen the change without any gain. A plain rename to questionGridAdapter plus named constants is enough.

The rename has to cover every use of the field: the declaration, construction, setAdapter, getItem in the click listener, and both addData and getDataSize in the success branch. Missing any one of them won't compile, so the compiler catches it. I also need the android.graphics.Color import. The surrounding edge cases stay the same. The no-data text still appears only when the adapter is empty after the append. A null parse result is still ignored silently. The click still forwards BUNDLE_VALUE_5 and BUNDLE_VALUE_6. The host activity cast to BaseActivity is also unchanged.

No behaviour changes, so a test only needs to confirm that. The grid selector should still be a fully transparent drawable, and the title bar text should still be visible with the given title. An empty result should still show tv_show_nodatas, and a click should still pass the question type and the clicked bean under the same keys.